The weather menu misbehaves in several ways. Clicking the rain button while it already rains stops the rain, because the action toggles instead of setting the weather to rain. With the menu open, clicking coal or another button item in your own inventory fires the same action as the real button. Slots in the menu that are not buttons can be clicked normally, and shift-clicking can push items into the menu. The menu should stay exactly as it is, and only its own buttons should act. Rain should always mean rain.

Right now the click handler checks only that the open inventory has the menu's name and that the clicked item is not null. It then matches buttons by material alone. So any gold ingot or coal clicked anywhere in the view counts as a button, including one in the player's own inventory. Clicks on empty or decorative menu slots are only cancelled when they hit a known button material, so other clicks go through, and shift-clicks from the player's side are only stopped when they hit a known button material. The coal button sends "toggledownfall" as the console, and that turns rain off when it is already raining.

I'll add one guard right after the name check. It cancels any click whose raw slot lies inside the menu (raw slot at least 0 and below the inventory size) and any shift-click. The null-item early return will also return when the raw slot is at or above the inventory size, so only real menu slots reach the material matching. For rain I'll call setStorm(true) on the player's world instead of dispatching the toggling command. That is idempotent, and it takes away the odd reliance on console authority. I'll keep the broadcast as it is. The final return of the command method changes from false to true. That is probably the path for senders that should be quietly ignored, so they stop getting the usage text. I still need to check exactly which branch reaches it.

The test harness's click needs a shift flag. The tests should check the following. Clicking rain twice leaves it raining. Clicking the notice, an empty slot and shifting from the player side are all cancelled, and the menu stays open. Coal placed in the player's own inventory and clicked through the view is neither cancelled nor starts rain. A sender that is not a player opens nothing. The click outside the window and the coal in an unrelated chest still behave as before.